On the member list screen, when a load returns a short batch, load-more is switched off. It stays off after the user picks a different sort tab (default, distance, join time), taps the refresh button, or runs a search from the keyboard. Those actions reload the list from the start, but the user still can't page past the first batch. Any action that starts a fresh load should let load-more work again. Pull-to-refresh and the cancel button already behave this way.

In MemberListActivity, the comment in onRefresh says addData calls setEnableLoadMore(false) on a short batch. That makes sense: the end of the list has been reached. The catch is that only some paths turn it back on. onRefresh does this before presenter.refreshMembers(), and the tv_cancel_btn branch does it too. The sort tabs rl_distance and rl_join_time, the tab just above them, tv_refresh_btn and the IME_ACTION_SEARCH branch all call presenter.loadMembers() without it. So after a short result under one sort or search, a new sort order or a new query reloads the list while load-more stays disabled.

I considered resetting the flag inside the presenter, or in one place where new data starts a fresh list. But the reset depends on current_refresh, which belongs to the activity. The existing pattern is also "re-enable at the call site, then load." So I'll add current_refresh.setEnableLoadMore(true) right before each presenter.loadMembers() call in the click handler and the editor-action handler. I'll update the onRefresh comment so it lists every path that resets the flag.

One ordering question remains. If the new load also comes back short, addData should still switch load-more off again. That works as long as the re-enable comes before the load result arrives, which is why it goes before the call. A test should get a short batch, switch sort tab or search, and check that load-more is enabled again. It should also check that a second short batch disables it again.